The BGM code in the sound manager is hard to follow because of its names. The counter that tracks how many more times the current BGM should replay is called `ct`, and the asset file descriptor locals are called `afd2` even though no other descriptor exists in those methods. The comments around the replay logic have to explain what `ct` means. Please give these clearer names and update the comments to match, so the loop and replay logic reads on its own. Playback behaviour must stay exactly the same.

The class keeps a private `Integer ct`, documented only by the Japanese comment for remaining play count. It is set to -1 in the constructor. The two BGM start paths set it to `loop - 1` whenever `loop >= 0`. `onCompletion` reads it to decide what happens when a track ends. If it is below zero and `afterbgmid` is 0, it clears `bgmid`. If it is below zero and a pending BGM is queued, it plays that BGM once and clears `afterbgmid`. If it is zero or more, it restarts the player and decrements the counter. The logic works, but a reader only learns what `ct` means from the comments next to it.

That is the whole problem. The name says nothing, so the comments in the BGM start path and in `onCompletion` exist mainly to decode it. A name like `remainingLoops` says what the value counts. With it, the comments can describe the semantics (replays after the first play, -1 meaning done) without also having to define the variable. `afd2` is a smaller case of the same thing. In `playAsset` and `playBgmAsset` it is the only descriptor in scope, so the "2" suggests a first one that isn't there. Plain `afd` fits better.

I am keeping this a pure rename instead of restructuring the counter, for example by storing total plays or switching to a primitive `int`. Changing what the number means would move the off-by-one reasoning into every place that reads it, and this change is supposed to leave behaviour untouched. The field is private, so the rename stays inside this class. I still need to search for every use: the declaration, the constructor, both BGM start paths and all three branches of `onCompletion`. A stray `ct` would not compile, which makes leftovers easy to find. The `afd2` locals are confined to their methods.

The comments have to change along with the code, or they will name a field that no longer exists. The one in the BGM start path explains that loop 3 gives a counter of 2 and four plays in all, that loop 0 plays once, and that a negative loop loops endlessly and leaves the counter unchanged. I will reword it around the new name and keep those facts. The `onCompletion` comment about each replay spending one from the counter gets the same treatment. While in there I notice that the final `else` after `loop < 0` and `loop >= 0` can never run. I also notice that the null check in `onCompletion` comes after `isPlaying()` is called. Neither is in scope here, and I will not fold any behaviour change into a rename.

The edge cases all concern the counter's values. A negative loop sets the player looping and does not touch the counter, so it keeps whatever value it had. Loop 0 gives -1, so the first completion goes straight to the "done or play pending" branches. Each positive value gives one extra restart per completion until the counter reaches -1.

A test should pin down the play counts, since they are what a botched rename would break. Loop 0 should complete once and then fall to the pending or idle branch. Loop 1 should play twice. Loop 3 should play four times. After the last completion with nothing queued, `bgmid` should be 0. With a BGM queued, `afterbgmid` should be cleared after it starts.